The confirm button's touch handler keeps its pressed state in the scene's `initialized` field, which appears to mean something else. This conflation can break scene setup or make confirm fire wrongly. The button's press state should be tracked on its own, separate from initialization.

Right now `ConfirmTouchListener` sets `scene.initialized` to true in `onDown` when it is false. In `onUp`, if that field is true, it plays the confirm sound. It then calls `LuckyDrawScreen.getInstance().onKeyPressed(56)` when `GameData.variant == 2`, and otherwise `BattleScene.getInstance().onCancel()`, and finally clears the field. The name `initialized` suggests the scene also uses it for its own setup, so the two meanings probably interfere. A touch could set or clear initialization, and a scene that starts initialized could fire confirm on a stray up event with no down. I'll give the scene a dedicated `pressed` field and have the listener use only that. The down/up logic and the branch on variant stay as they are.

The scene class needs the new `pressed` field, and I still need to check whether other listeners misuse `initialized` the same way. A test should check that a down then up fires the action once, and that an up without a prior down fires nothing. It should also check that touching leaves `initialized` untouched.